The GeoLocation message class is built on an internal protobuf runtime whose classes and methods have unclear names, and it calls that runtime through those names. Reading or maintaining its parsing and serialization is guesswork, and the code is tied to an internal package that is not meant to be used directly. I want GeoLocation, and the tests that exercise it, moved onto the public nano protobuf runtime (MessageNano and related classes). Its behaviour must stay the same: the same wire format, unset fields left out, out-of-range mode and type values dropped, and unknown fields skipped.

Today GeoLocation extends a base class called zzsu. It reads through zzsm, writes through zzsn, takes its lazy-init lock from zzss and hands unknown tags to zzsx. The message has four optional varint fields: a timestamp, a mode accepted only when it is 0–3, an enabled flag, and a type accepted only when it is 1–31. readFrom loops on tags 8, 16, 24 and 32 and stops at tag 0. Unknown tags go to the skip helper, and parsing returns early when that helper returns false. writeTo and the size method emit each field only when it is non-null. None of the calls say what they do, so every read and write has to be inferred from context.

The problem is only the dependency, not the logic. Each call has a clear counterpart in the public nano runtime. zzsu becomes MessageNano, zzsm becomes CodedInputByteBufferNano, and zzsn becomes CodedOutputByteBufferNano. zzbuu becomes cachedSize, and zzz() becomes computeSerializedSize(). zzss.zzbut becomes InternalNano.LAZY_INIT_LOCK, and zzsx.zzb becomes WireFormatNano.parseUnknownField. For reading, zzIX maps to readTag, zzJa to readInt64, zzJb to readInt32 and zzJc to readBool. For writing, zzb maps to writeInt64, zzA to writeInt32 and zze to writeBool. The size helpers zzd, zzC and zzf map to computeInt64Size, computeInt32Size and computeBoolSize. I am choosing a direct one-to-one port over regenerating the class from a .proto. Regenerating would probably also replace the hand-written enum filtering and the comments, and it could change how the nullable boxed fields behave. Keeping the structure makes it easy to check each line against the old one.

The public API uses checked exceptions where the current one does not. MessageNano.mergeFrom(byte[]) throws InvalidProtocolBufferNanoException. The stream reader methods, writeTo and mergeFrom(CodedInputByteBufferNano) throw IOException. The static parseFrom overloads and readFrom therefore need throws clauses, and writeTo's throws clause changes from zzsn.zza to IOException. Because MessageNano.mergeFrom is generic, the cast on its result can go.

Some edge cases need care. The size method and writeTo must still check the same four nulls and use matching int64, int32 and bool sizes, or cachedSize will disagree with the bytes actually written. Out-of-range mode and type values must still leave the previous value untouched instead of clearing it. The double-checked locking in emptyArray keeps its volatile field and its second null check, and only the lock object changes. The tags stay the same, so the wire format should not move, provided the new reader and writer encode varints the way the old calls did.

The test class needs the same changes. Its decode helper should switch to MessageNano.mergeFrom and declare InvalidProtocolBufferNanoException, and the tests that decode should declare throws Exception. toByteArray does not throw a checked exception, so the test for unset fields needs no throws clause. The build probably also needs the nano runtime added as a dependency, which I still need to check. Other classes that extend zzsu or call GeoLocation's parsers may hit the new checked exceptions and need a look as well.

The tests should pin down four things. First, a round trip with all four fields set, using a large timestamp, mode 3, enabled false and type 31, must come back unchanged. Second, an empty message must serialize to zero bytes, and a message with only mode set to 0 must serialize to exactly 16, 0. That shows null fields are left out while zero values are still written. Third, decoding mode 4 and type 32 into a message whose mode is already 1 must keep mode at 1 and leave type null. Fourth, an unknown length-delimited field (tag 42, length 2) placed ahead of enabled must be skipped, and enabled must still be read as true.